The audio cache updater doesn't build against the current local broadcast API or the current cache map API. Its broadcast calls and its mark-entry-as-cached call don't match either. It needs to build again so its download results and error broadcasts still reach listeners with the request's extras, and cached entries are still marked correctly.

Today AudioCacheUpdater sends each result through `broadcastManager.a(i)`, a method whose name is unclear. In the other components, the broadcast manager is a LocalBroadcastManager that is obtained with getInstance and sends through sendBroadcast. This service should probably match them. I'll switch all three sends to `sendBroadcast`: the normal one, the error one, and the early exit inside the save handling that breaks out of `handle`. Each send still copies the triggering intent's extras when that intent is not null. I still need to check how this class declares and initialises `broadcastManager`, so that the field's type and setup agree with the loader and saver.

The cache map currently marks a downloaded entry with `setCached(key, true)`. I'll call `setFlag(key, true)` instead, which is probably the method on AudioCacheMap now. The order stays the same: path, then flag, then DOWNLOADED status, all before anything is saved. A test should check three things. A successful download leaves the entry flagged and DOWNLOADED. The error broadcast is delivered locally with the request's extras. The broadcast sent on the early save exit also carries those extras.